The reflective and inverse-reference methods in AbstractElementImpl switch on bare integers 0 through 5. Those numbers are meant to be the feature IDs for children, parent, root, whiteSpaces, typeName and documentPosition, and 0 is also used for the container's children feature. Nothing in the code ties the numbers to the model, so a reader cannot tell which feature a case handles. If feature numbering in the package ever shifts, the cases silently point at the wrong feature. The wanted outcome is that every feature reference names its feature explicitly, with unchanged behaviour, and the same treatment across the sibling tree and expression implementation classes.

Today eInverseAdd, eInverseRemove, eBasicRemoveFromContainer, eGet, eSet, eUnset and eIsSet in AbstractElementImpl all dispatch on literal feature numbers. Case 0 is children, 1 parent, 2 root, 3 whiteSpaces, 4 typeName and 5 documentPosition. The calls to eBasicSetContainer also pass a literal 1 as the container feature. When removing from the container, the code calls eInverseRemove on the container with a literal 0, meaning AbstractTree's children. The only thing tying the numbers to features is the explanatory comments, such as "feature 1" and "feature 0 of AbstractTree".

The problem is a maintenance one, not a behavioural one. Each literal silently assumes an ordering of the features on the AbstractElement class and on AbstractTree. If someone adds or reorders a feature in the model, the switch still compiles but reads or writes the wrong field. Nothing flags it. BasePackage already carries per-class feature ID constants such as ABSTRACT_ELEMENT__CHILDREN through ABSTRACT_ELEMENT__DOCUMENT_POSITION, and ABSTRACT_TREE__CHILDREN. Using those names makes each case self-describing and keeps the code tied to the package as the model evolves.

I use the AbstractElement-specific constants rather than the AbstractTree ones, even though the first two probably have the same values. That is because eDerivedStructuralFeatureID maps into this class's feature space. The one exception is the eInverseRemove call on the container: the container is typed as AbstractTree, with AbstractTree.class as the base class, so ABSTRACT_TREE__CHILDREN is the correct name there. I could instead compare against the EStructuralFeature objects from the package, but case labels must be compile-time constants. The int constants are what the switch needs, and they keep dispatch as cheap as it is now.

The behaviour must stay identical, so the constants have to hold the values 0 to 5 in the same order as the literals they replace. I need to confirm that in BasePackage before relying on it. The existing quirks stay exactly as they are. Null values for root or documentPosition still throw on unboxing in eSet. eUnset still resets whiteSpaces to "" and documentPosition to 0, consistent with eIsSet. eIsSet for children still reads the field directly so it tolerates null. The detach-before-attach logic for parent is also unchanged. I only swap the numbers, and I keep the existing comments.

The same substitution has to happen in the sibling classes that duplicate this dispatch code: AbstractTreeImpl, AbstractExpressionImpl and AbstractExpressionElementImpl. Each uses its own class's constants, for example ABSTRACT_EXPRESSION__PARENT and ABSTRACT_EXPRESSION_ELEMENT__CHILDREN. Each container removal uses ABSTRACT_TREE__CHILDREN. Other generated implementation classes in the project probably carry the same pattern and still need a look. Every file touched needs BasePackage to be importable or in the same package.

A test should pin down that reflective access still lines up with the named features. For an AbstractElement instance, it should check that eGet, eSet, eUnset and eIsSet on each EStructuralFeature hit the matching getter and setter. It should also check that setting parent via eSet adds the element to the new parent's children and removes it from the old one, with eContainerFeatureID equal to the parent constant. A simple assertion that the constants equal the features' getFeatureID() values in the package would also catch any future renumbering drift.